The critical sections in the in-app messaging package, such as the dropped-event bookkeeping in CampaignFetchAction, are written against a local EventUploader type. They should work with the datatransport runtime's Uploader instead. Otherwise the bookkeeping and its tests do not line up with the uploader that actually runs.

CampaignFetchAction.execute casts its primary field to EventUploader. For each entry in the secondary map of dropped counts it calls recordDroppedEvents on the uploader's metricsStore, passing the entry's count, reason INVALID_PAYLOD and the key as the log source. The sibling sections follow the same pattern: ActionHandler, DispatchCallback, DelayedFetchTask and DelayedSaveTask all cast to or hold EventUploader. What I want is for them all to target the runtime's scheduling.jobscheduling.Uploader. On that class the health-metrics store is reached through clientHealthMetricsStore, not metricsStore.

I could keep EventUploader as a thin wrapper that forwards to Uploader, but that keeps two names for one thing. I'd rather switch the casts, constructor parameters and field access directly. Here that means importing Uploader, changing the cast, and renaming the field access. DelayedSaveTask also gets clearer field names (uploader, transportContext) while I'm there. UploadBookkeepingTest should construct an Uploader. A test should confirm that each map entry's count and key reach recordDroppedEvents with INVALID_PAYLOD, and that execute returns null. Any remaining EventUploader references elsewhere probably still need a look.